The application class does not fit with the rest of the app. It extends a base class with an unclear name, sets itself up through an equally unclear helper call, and keeps its shared state in data and session manager objects. The activities, which are now being brought onto standard libraries, use different stores for favourites. The app should start through the standard multidex setup and expose the favourites stores the portrait and landscape blend screens expect. That way the app builds and its screens can be tested.

Right now `DalleDexApplication` extends `h0.b_2`. In `attachBaseContext` it calls `h0.a_2.c(this)` inside a try that ignores any exception. In `onCreate` it fills two static fields, `dataManager` (a `data.DataManager`) and `sessionManager` (a `data.SessionManager`), from the application context. Judging by the call site, that base class and helper probably do the multidex work. Naming them as `androidx.multidex.MultiDexApplication` and `MultiDex.install(this)` makes the intent readable. I keep the swallowing try/catch so startup behaves the same if installation throws. The static holders should be the favourites stores from `app.valnelia`: `FavouriteDb` under the existing name `dataManager`, and `LandFavouriteDb` under a new name, `favoriteDb`, replacing `sessionManager`. Both are still built in `onCreate` from `getApplicationContext()`, so they stay null until then, and the class comment should say that.

Renaming `sessionManager` breaks any caller that still uses it. I still need to check the blend activities and anything else that reads these statics and move them to the new types. The build also needs the multidex dependency available. A Robolectric test that starts a home screen through the real application should pin down two things: `onCreate` leaves both `dataManager` and `favoriteDb` non-null, and startup completes without errors.